Three things in the save and share flow go wrong today. On the editor, pressing save when a text sticker exists but no emoji sticker does leaves the text sticker in edit mode, so its edit frame ends up in the captured collage. On Android versions below 29, a failed save to DCIM is only logged, so the user is never told that nothing was written. In My Photos, a row that is bound again after a later row has been created opens the wrong picture. Each of these should behave correctly and be covered by tests.

I start with the save button handler in NextActivity. It takes a text sticker out of edit mode only inside the branch where SmileAdapter.currentSticker is non-null. When the user has added only text, the else branch runs, and the text sticker keeps its edit state while the layout is captured after the delay. The fix is to clear Text_Color_Activity.currentSticker in both branches. I'm not moving the text handling out of the branch structure, because the existing delayed capture in each branch should stay as it is. To test this in SaveShareTest, I open the editor, set SmileAdapter.currentSticker to null, build a Text_Color_Activity, type "AB" and confirm. Then I click saveLayout, idle past the delay, and assert that Text_Color_Activity.currentSticker.isInEdit() is false. The existing checks on the started FinalSaveActivity and on the bitmap size still apply.

Next is FinalSaveActivity.saveBitmap, the path used below API 29. When the folder is missing and cannot be made, file stays null and the method only logs. FileNotFoundException and IOException from the write are also logged and then swallowed. The caller wraps the save in a try whose catch shows a failure toast, but it never gets an exception, so it reports success. I'll have saveBitmap declare IOException, throw one in the null-file case, and rethrow the caught exceptions after logging them. The alternative would be to return a boolean and make the caller check it. Throwing fits better, because the caller already has a catch that reports failures. While I'm there, the file is named .jpg but compressed as PNG, so it should use JPEG. The API 29+ branch never closes the output stream from openOutputStream, and I'll close it too.

Testing the throw needs care. I put a regular file at DCIM/<app_name> so the folder cannot be created. File.exists() is true for a regular file, so execution goes past the folder check. Opening a FileOutputStream beneath that path then fails with FileNotFoundException, which is an IOException. So the test uses assertThrows(IOException.class, ...) and exercises the rethrow path rather than the null-file path. That is still the outcome I want to pin down: the caller gets an exception.

The photo list bug is probably in how the adapter's click listener finds its item. It likely reads state left over from the most recent onCreateViewHolder call instead of the position the holder is bound to. The same kind of fault probably exists in SmileAdapter's sticker strip, and a font cell probably keeps a recycled typeface. Those need a look alongside this. In the test, I create a holder for one row, create another holder, then bind the first one to position 1. Clicking its itemView must load that row's own image into SharedImageHolder, which I check by bitmap width.

Other code may call saveBitmap and now has to handle the checked exception. The caller I know about already has a catch, but any other call sites still need checking. The test file needs new imports for assertThrows, IOException, RecyclerView, Text_Color_Activity and SmileAdapter.